Some names and comments in the translucent skin rendering code no longer describe what the code does, and that misleads anyone reading it. The model used for the depth prepass is named as if it only covers the head, but the prepass draws every visible part with it. The layer lookup keeps a "resolved" bias that is just the bias it was given. The comment on the held-item-between-armor-and-skin order also gives the wrong offset. Rendering should stay exactly the same; only the names and comments should tell the truth.

Right now `TranslucentSkinFeature` holds five shared `PlayerModel` instances. The last one, `headDepthModel`, is only used in `submitDepthPrepass`. That method runs `configureModel` with the full `Visibility` for the state and then submits the model at the state's own `lightCoords`, with `NO_OVERLAY` and opaque white. So it draws every visible part into depth, not just the head. The comment inside the method already says "every visible part", which clashes with the field name. I'll rename the field, the constructor parameter and the references in the prepass to `depthModel`. The prepass comment changes with them. Java callers pass constructor arguments by position, so whoever builds the feature should not need to change. I'll still check the construction site, since a variable there may carry the old, misleading name too.

In `getLayer`, `resolvedBias` is assigned straight from `bias`, and nothing happens to it before it goes into the `LayerKey`. The name suggests some mapping or clamping step that does not exist, and a reader might go looking for it. I'll pass `bias` straight into the key. The key's fields and their order stay the same, so `LAYER_CACHE` hits and misses don't change. The comment about `computeIfAbsent` retrying after a throwing `createLayer` still holds.

Next to this, the Javadoc on `HELD_ITEM_BETWEEN_ARMOR_AND_SKIN_ORDER` says it is "one order value below" the over-skin order. But the constant is `HELD_ITEM_OVER_SKIN_ORDER - 21`, which with 1,000,020 gives 999,999. I'll reword it to say it sits 21 below. That puts it one below the first skin order, so the item is queued after the armor and before the skin. I could instead change the constant to match the old comment. But that would move the held item relative to the skin submits, which is a behaviour change, and it isn't wanted here. The number is right; the comment is what's wrong.

None of this should change rendering. The useful checks are that everything still compiles and that the depth prepass still draws all visible parts for a player whose parts have mixed visibility. Layer lookups for the same inputs should still return the same cached `RenderType`, and the two held-item order constants should keep their current values.